When the Yukari yin-yang orb repairs itself from power items in the inventory, it can consume the wrong stack. That includes a power item of a different meta that should never be eaten. The repair should take exactly one item from the matching meta-0 stack it found, and leave other power items untouched.

In ItemYin_yang_orb_Yukari, the loop walks the inventory slots. For each slot holding a meta-0 power_item while the orb still has damage, it calls func_146026_a(THKaguyaItems.power_item). That call probably removes the first power_item it finds without regard to meta. So a meta-1 stack in an earlier slot is drained instead of the meta-0 stack at slot i that triggered the repair. The fix is to decrement the slot being checked, using func_70298_a(i, 1). That ties consumption to the exact stack the condition matched, which is better than writing an item lookup that respects meta.

In ItemsEventsTest I put a meta-1 stack of 3 in slot 3, before the meta-0 stack of 2 in slot 5. With the orb at damage 150 and six ticks, I assert the damage drops to 148. I also assert the meta-1 stack still holds 3, and that slot 5 ends up null once both items are used.